The item adapter passes each row's view to its bind callback as a receiver, not as an argument. Callers that write an ordinary two-argument lambda (view, item), like the panorama group list, do not fit that shape. The callback should take the view and the item as plain arguments.

Today UBaseAdapter and its nested ViewHolder both hold init typed View.(T) -> Unit. bindForecast calls it as itemView.init(item), so the row view arrives as this. PanoramaGroupBind builds its adapter with a lambda taking v: View and item: PanoramaGroup. That matches the (View, T) -> Unit shape that UBindRecyclerView already uses for onClick and onLongClick, not a receiver lambda. I change the type on the adapter and on ViewHolder to (View, T) -> Unit and call init(itemView, item) directly. Adapting each call site to the receiver style would work too, but it would keep two callback shapes in the same framework. I also add a GenericRecyclerAdapter alias, next to the BindRecyclerView alias for the base class.

Any other caller that uses this inside the init block now breaks, so the other adapter users still need a look. A test should pin that onBindViewHolder invokes the callback once, with holder.itemView and items[position].